When one receipt save takes in several PO lines that are charged straight to the same work order, the work order's actual material cost comes out wrong. It picks up only one line's cost instead of the sum. For example, receiving 4 at 2.50 and 1 at 3.00 together should charge 13.00 to the work order. Receipts charged to the same work order in one save need to add up, so that work order costs match what was actually issued to them.

Today `getWOReference` returns the work order that was handed in. If none was handed in and `wonum` is set, it lazily loads one into a private `$receiptwo` set on that receipt. Each receipt therefore probably works on its own copy of the same work order row. When two receipts in one save both add to `actmatcost`, each starts from the same stored value and adds only its own amount. Whichever copy saves last wins. So the existing test, with a single 4 × 2.50 line, expects 10.00, while a second line saved alongside it is probably lost.

I will drop the lazy per-receipt lookup. `getWOReference` will then return only a handed-in reference and null otherwise. Per the updated comment, the receipt then falls back to the shared work order set, and all receipts in the save update one object. I could instead keep the lookup and try to cache one work order across receipts. But a shared set already exists, and a second caching path would just repeat it and risk drifting from it. A work order passed in explicitly is still returned unchanged. Any caller that assumed a non-null result whenever `wonum` is set now gets null, so I still need to check those callers and make sure they go through the shared set.

The test should receive both lines in one `receipts.save()` and pin `actmatcost` at 13.00. The second line is a description-only "Gasket". To keep the use and receipt transaction checks about the first line specific, I will filter them on `itemnum='IVWO1'` as well as `refwo`, and expect -4 and 4 as before.